The note list screen's view binding class can only be built by passing every view into its constructor by hand. It has none of the usual ViewBinding entry points (`inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`), so an activity cannot simply inflate `activity_note_list` and get a ready binding the way it can elsewhere. The screen code also needs direct access to the empty-state container, the note count text and the toolbar container, which the binding does not expose today. Sibling binding classes in the package need the same entry points.

Today `ActivityNoteListBinding` has only a constructor and `getRoot()`. The constructor takes the `CoordinatorLayout` root and a list of views: the collapsing toolbar, search field, add button, content, search and delete layouts, the note list, the title bar, the toolbar and the title. Per its own comment, it keeps all of them as final fields except the title bar and toolbar. Nothing in the class knows the layout resource or the view ids. Every caller therefore has to look views up itself, and views such as the count text are never reachable through the binding.

I will add the standard trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_note_list` without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind` casts the root to `CoordinatorLayout` and feeds `findViewById` results into the existing constructor in its parameter order. Keeping the constructor unchanged avoids breaking anything that already calls it. For the same reason, the three extra views (`emptyLayout`, `countText`, `toolbarLayout`) become public non-final fields filled in after construction, rather than new constructor parameters. The same shape goes into the other binding classes in the package so they all behave alike.

There are edge cases. Attaching only makes sense with a real parent. `findViewById` returns null for any id missing from the layout, despite the `@NonNull` annotations. The id used for `emptyLayout`, `selectAllLayout`, needs checking against the actual layout. Tests should inflate the real layout and assert three things: `getRoot()` is the inflated `CoordinatorLayout`, each field including the three new ones is non-null, and `attachToParent` adds the root to the parent exactly once while `false` leaves the parent untouched.